Request codes for screens opened for a result are hard-coded as bare numbers, written in hex here and as decimal 4097 or 4102 elsewhere. That makes it hard to see which launches and result handlers belong together, and easy for them to drift apart. The goods detail screen, like the shopping cart and post screens, should use the project's shared named request codes, with behaviour unchanged.

This screen opens both MakeSureTheOrderActivity and TheGoodsAddressListActivity with the literal 0x00001001, and onActivityResult checks that same literal. On RESULT_OK it reads the "AddressListBeanData" extra into addressData, and on result 0x00001002 it resets the label and empties addressid. 0x00001001 is 4097, the number the shopping cart uses when it opens this screen, so it is probably the value behind the shared first request-code constant in Constant. I still need to check that before relying on it. Since the cart and the post screens are moving to those constants, this file should match.

I replace all three places at once: both launches and the requestCode check. If only the launches changed, a different constant value would quietly stop address selection from working. The two launches share one code on purpose, because the handler treats both the same way, so I keep them on the same constant and do not split them. The result codes are outside this task, so 0x00001002 stays a literal. The comment above the check still names 0x00001001 and is worth updating. A test should confirm that choosing an address from the list and from the order page still sets addressData, and that result 0x00001002 still clears addressid.